On the patient survey alerts screen, when the device has no internet connection, the no-connection info view appears but the progress dialog stays on screen. The spinner should go away so the user sees the no-connection message and the screen does not look stuck loading.

When the connection check succeeds, the activity calls mNurseGlobalPresenter.getPatientSurveyAnswers with request code 930, and the response callback is probably where the progress dialog gets dismissed. In the else branch, where there is no connection, the code only calls setInfoView with status 600 and the no-internet drawable and strings, with retry hidden. Nothing closes the dialog in that branch. So whenever a progress dialog is already showing, which I should confirm from the code before this branch, it stays over the error view.

The fix is to call SessionManagement.dismissProgressDialog() at the start of the else branch, before setInfoView. I would rather do that here than add a guard elsewhere, because this branch is where the flow ends without a network call. I should check that dismissProgressDialog does nothing harmful when no dialog is open. A test should turn off connectivity, trigger this path, and check that no progress dialog is showing while the no-internet view is visible.